LiveTrainViewModel keeps its live train state in types with unclear names: Y2.U_2 for the mutable holder, created through Y2.I_2.c, and Y2.D for the read-only view. Readers can't easily tell what these are. The live state should use the standard kotlinx.coroutines state flow types, as the other view models and UserLocation do, so the code is readable and consistent.

Right now LiveTrainViewModel declares liveState as a Y2.U_2 of TrainDetailUiState, seeded with a fresh TrainDetailUiState through Y2.I_2.c. It declares liveFlow as a Y2.D wrapping that same object. From how the other view models use these types, U_2 acts as a mutable state flow, I_2.c as its factory, and D as a read-only wrapper. Elsewhere, U_2.l(null, value) acts as a value setter. I'm moving TrackingViewModel, TrainRunsViewModel, FavoritesViewModel, HomeViewModel, FilterViewModel and UserLocation to the same replacements. This class should match them.

The fix is to type liveState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. liveFlow becomes a StateFlow from FlowKt.asStateFlow. That needs four imports. I'll keep the initial state, field names and hasLoaded the same.

Any code in this class that writes with liveState.l(null, …) needs to become setValue. That is the pattern in HomeViewModel and FilterViewModel, and the rest of this file still needs a look for it. The same goes for callers that depend on the Y2 types.

A test should check three things. The view model starts with a default TrainDetailUiState. liveFlow shows updates made through liveState. liveFlow can't be cast back to a mutable flow.